The connect screen needs a clearer layout and two fixes. The server card should say "SELECT ENDPOINT" when nothing is picked and show the city in capitals. While connected, it should name the server the tunnel actually uses, which for multi-hop is the circuit. Today it names the selected server. When a connect fails because the account's device limit is reached, an error card should appear. It should not be the subscribe paywall. Dismiss should clear it. RETRY should connect once a device has been removed. Today RETRY skips the consent and VPN-permission gate that a normal connect goes through.

Today AccountScreen renders a server detail row from viewModel.selectedServer alone. It reads "Choose a server" when nothing is selected and otherwise shows the city as stored. So after a multi-hop connect, the card still shows whichever server was last selected, not the circuit. The error card's RETRY action, MainViewModelAction, invokes onResult with null to clear the message and then calls viewModel.connect(false) directly. That bypasses the gate that every other connect passes through: consent first, then the VPN permission.

My plan has three parts. I will collect connectedServer next to selectedServer, and pick the tunnel's server only when the status is CONNECTED and a connected server exists. Otherwise the card falls back to the selection. I will replace the row with a clickable surface card that opens the server list, and put a status word above it. For RETRY, I will not patch the direct connect with its own permission check. Instead it hands a ViewModelAction of kind 8 to onResult, the same path the quick-connect box (kind 2) and try-another (kind 4) already use. That keeps one gate. VpnEventAction's parameter is then an action rather than a message, so its name and doc need updating. I still need to confirm that the gate clears the old error before connecting, since RETRY no longer passes null itself.

For tests, several expectations move. MainActivityTest and AccountSettingsUiTest now look for "SELECT ENDPOINT". The status check expects "BERLIN". After the multi-hop connect, the card should show the circuit city in upper case. Choosing Stockholm should also close the "Select Exit Country" picker. I will add a device-limit test. It registers five devices with apiClient.connect and sets the VPN prepare result to null. Tapping Tokyo should then show "Connection failed: Device limit reached" with no Subscribe button, and Dismiss should clear it. After the error comes back, the test removes one device and taps RETRY. It should reach CONNECTED with "TOKYO" on screen and the error gone.